In the activity goods list, the strike-through lands on the actual price (tv_price2) instead of the market price (tv_price). Applying it also wipes the text's other paint flags, such as anti-aliasing. Only the market price should be struck through, and its text should otherwise render normally.

Right now the adapter sets the name, the market price on tv_price, and the price on tv_price2. It then fetches tv_price2 and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is wrong twice. The strike goes on the selling price, when a crossed-out price should be the old market price. And setFlags replaces the whole flag set instead of adding to it, so anti-aliasing and any other existing flags are dropped and the text can look jagged.

I'll switch the lookup to tv_price and use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which ORs the strike in and keeps the existing flags. The twin adapter of the same name needs the same fix, along with its comment that names which view is struck. Because views are recycled and the flag only accumulates, it stays on tv_price, which is the intent. The tv_price2 views in already-recycled holders never get the flag, so there is nothing to clear. A test should check that tv_price has the strike flag while its other paint flags are kept, and that tv_price2 has no strike.